The picture-book player view has fallen out of step with the picture-book controller, the picture-book media id and the "playing complete" views it works with. Those APIs have moved on, and the view still talks to them the old way, so it no longer builds. The view should work against their current form with no visible change. The detail panel opens only when a current book is known. Mute, collect, share, fullscreen and replay report the current book's id. The playing position is still reported as a Long. Background and foreground pausing, auto page turning and the book-changed listener keep working.

Today the view treats the controller as if it had Kotlin properties. It reads `pictureBookController.resId`. It assigns `autoPageTurningEnabled`, `paused` and `onPictureBookChangedListener` directly. It returns `playingPosition` as-is from `getCurrentPlayingPosition()`, which is declared to return Long. For the book's identity it reads `currentMedia?.mediaId?.resId` in the mute, collect, share and fullscreen handlers and in the small replay button. It wires the two complete views through `setPlayingCompleteViewActionSupport(this)`. None of this matches what those types expose now.

The controller now stores its book id from `media.mediaId.resId2`. It compares incoming media with `media.mediaId.resId2 == resId`. The player adapter also keys its picture-book cache on `getMediaId().getResId2().getId()`. So `resId2` is the identifier every other layer uses for a picture book, and the view has to report the same one. Otherwise a mute or share event would name a different id from the one the controller and player are tracking.

On the controller side, I call `getResId()`, `setAutoPageTurningEnabled(...)`, `setPaused(...)` and `setOnPictureBookChangedListener(...)` as plain functions. I have to confirm that `getResId()` returns a nullable value, because the detail click relies on `?.let` to keep the panel closed when no book is set. The controller also holds `resId` as a lateinit field, checked with `isInitialized`, so that null path needs care. `playingPosition` is probably an Int now, so I widen it with `toLong()` rather than change the overridden signature. That signature belongs to the interface, and other callers depend on it. The complete views go the other way: they expose the action support as a property, so I assign `playingCompleteViewActionSupport = this`.

While I'm in `MuteStateReceiver.onReceive`, I replace the single-branch `when` that returns on a null intent or context with an equivalent `if`. The behaviour is the same: it returns early, and the smart casts after it still hold.

Edge cases first. The action handlers still use `!!` on `resId2`. They are guarded by `currentMedia != null`, but not by the id itself, so a media with a missing id would still throw, exactly as before. I'll check that the type of `resId2` matches what `onToggleMute`, `onToggleCollection`, `onShareClicked`, `onFullscreenClicked` and `onReplay` expect. If the listener signatures still take the old type, that is a separate fix.

The auto-turn setter also runs inside `::pictureBookController.isInitialized`, so calling it before `setController` stays a no-op. `setController` itself pushes the current auto-turn preference through the new setter. Simple mode still forces auto turning on.

Tests should pin down several things. Each action button forwards the current media's `resId2`. The detail panel stays hidden when `getResId()` yields null, but the click is still reported. `getCurrentPlayingPosition()` equals the controller's position as a Long. `setInBackground(true/false)` toggles the controller's paused state and re-syncs with the player on return. Both complete views receive the view as their action support when first inflated.